The order-details screen for pet orders uses the shared dialog class for its refuse, take, cancel and delete prompts. That class has renamed its two button setters and no longer offers the old left/right names, so this activity stops compiling along with the rest of the project's migration. Please move the screen onto the dialog's current API so the build works again. Each prompt must keep its current behaviour: same labels, same button positions, same actions. In particular, refusing still needs two steps before any request goes out.

Right now the activity builds four dialogs with setLeftButton and setRightButton. In the refuse dialog the left button, "暂不拒绝", only dismisses. The right button, "拒绝", calls showRejectDialog with the seller id and a warning text, then dismisses, so the real refusal waits for a second confirmation. The take, cancel and delete dialogs are set up the other way round. Their left button is the action: presenter.takeOrder with the seller id and subOrderNo, presenter.cancelOrder, or presenter.deleteOrder. Their right button only dismisses. Comments in the file already point out this asymmetry.

The dialog class now exposes setCancelButton and setConfirmButton in place of the left/right setters, so every call here has to move. This belongs to the same cleanup that renames initView to initViews in the fragments and changes several intent factory names. I map by position: left goes to setCancelButton and right goes to setConfirmButton. The dialog class probably still draws the cancel slot on the left and the confirm slot on the right, and I still need to confirm that in its layout. If it does, each label stays where it is and every click handler keeps its action.

The other option is to map by meaning, putting "确定", "确认取消" and "删除" into the confirm setter. That would move those buttons to the other side in three dialogs and break the layout the existing comments describe. It would also probably change any styling tied to each slot. This task is a migration, not a redesign, so I keep the positions. The cost is that in the take, cancel and delete dialogs the action handler now sits in a setter called setCancelButton. That reads oddly, and the comments above each dialog, which talk about left and right, are what explain it. I leave those comments as they are, because they still describe the screen correctly.

I also change one comment in the refuse handler. It names TipDialog as the second step, and I want it to say only that a confirmation dialog opens. That way the comment does not depend on a class name in a codebase where names are moving. The code path through showRejectDialog does not change. Any other screen that calls these setters on the same dialog class has to migrate in the same way, probably with the same positional mapping, and a project-wide search for the old method names will find them.

A test or manual check should pin down the following for each of the four dialogs: the labels appear on the same sides as before, and the action fires only from the expected button. Take calls takeOrder, cancel calls cancelOrder, delete calls deleteOrder, and the opposite button in each only dismisses. In the refuse dialog, pressing "拒绝" must open the reject confirmation and send no request, and "暂不拒绝" must only close the dialog.